The pay and supply dialog code, and the helpers it calls, are full of misspelled identifiers: rebonLife, creatButton, setGroupPropety, addActorPaticle and addButtonPaticle, isJDrequset, jdrequeat, supppyContents_29, suppplyPlanePrice, tiltleImage and others. The misspellings make the code hard to search and easy to misuse, because a correctly spelled guess does not compile. They also spread into every caller. I want these names spelled correctly across the project, with no change in behaviour. Existing players' saved progress, including their revive count, must still load.

Today the dialog code works, but it is built on badly spelled names. The static tables include supppyContents_29, supppyPlaneContents and suppplyPlanePrice. The check helper is checkLtConfrm. The cached carrier flag is isJDrequset, and the method that fills it is jdrequeat. Local title images are tiltleImage. It also calls shared helpers with the same problem: GUI.creatButton, GUITools.setGroupPropety, addActorPaticle, addButtonPaticle, and the GPlayData.rebonLife counter that freeLife reads to choose the "reborn1" art. None of this changes behaviour. It does mean that anyone reading or extending the pay dialogs has to remember each misspelling, and a grep for "create" or "particle" misses these call sites.

Because the identifiers are shared, I can't fix this file alone. GUI.creatButton is public, and other classes call it, GShopGroup among them. The GUITools particle helpers also call each other by name: addButtonParticle forwards to addActorParticle, and the two-argument addBigButtonParticle forwards to the four-argument one. GPlayData.rebornLife is read and written in this class, in the save and load routine, and in DataTest. So I rename the declaration and every reference together as one mechanical pass. The project needs to compile cleanly afterwards, and a compile error is the signal that I missed a caller. Nearby misspellings in other classes get the same treatment in the same pass, for example atuoPop, initpulicImage, initTouchCotinue, Channl and TS_FALIOPENRETURN, so the vocabulary ends up consistent. I still need to check for string-based or reflective references to any of these names, since the compiler won't catch those.

One rename must not carry through to data. The save routine stores the revive counter under the preferences key "rebonLife". If I corrected that string as well, every existing player's save would load the counter as the default instead of their real value. The "reborn1" art choice and the revive flow depend on that value, so they would behave as if the player had never revived. I therefore rename the Java field to rebornLife and leave the key text exactly as it is, on both the put and the get side. The same rule applies to asset region names such as "kuanxin" or "06b" and to particle effect names like "ui_get". They are data, not identifiers, and they stay untouched.

There are two separate isJDRequest fields, one in GUITools and one here. They are independent statics. I rename both but don't merge them, because merging would change which code sees which value. In this class, jdRequest still assigns the field and returns it, and the caller still assigns the result to the field again. That redundancy is harmless and stays as it is. I also have to make sure that no renamed static collides with an existing name in the same class, such as a correctly spelled supplyContents or supplyNames. Otherwise one table could silently shadow or replace another.

I prefer this direct rename over keeping the old names as deprecated aliases that forward to the new ones. The project is a single application, not a library with outside consumers, so aliases would only keep the misspellings alive. Doing the whole change in one go keeps the history clean and makes review a matter of checking that only names moved.

For tests, the existing DataTest assertion on the revive counter should keep passing under the new field name. After the revive path it should still hold the value 2. That confirms the counter is still incremented exactly once per confirmed revive. I would also like a save and load round trip that writes preferences containing "rebonLife" and checks that rebornLife comes back with the same value, since that key is the one place where a careless rename would break compatibility.